The splash ad loading in the launcher activity is hard to read. The method has a numbered name, loadSplashAd2, though no first version sits beside it. It computes display metrics that are never used, and its pixel and dp sizes have confusing names like width1 and height1. I want the code cleaned up so it reads clearly. How the splash ad is requested must not change.

Right now, when the ad SDK initializes and AdConfig.splashEnabled is true, the success callback calls loadSplashAd2. That method fills a DisplayMetrics from getRealMetrics and never reads it. It then takes the screen width and height in pixels from ScreenUtils as width1 and height1. It takes the width in dp from getScreenWidthDp and gets the height in dp by converting height1 with pxToDp. It passes the dp pair to setExpressViewAcceptedSize and the pixel pair to setImageAcceptedSize. The unused metrics call is dead work. The "1" suffix hides the only real difference between the two pairs, which is pixels versus dp.

I will rename the method to loadSplashAd and update its one call site in the success callback. I will drop the DisplayMetrics lines and its import, and rename the pixel values to widthPx and heightPx. That keeps the dp width and height as they are and makes the units plain at the point where each pair goes to the AdSlot builder. I am not switching to getRealMetrics for the sizes, since that could change what the ad gets. ScreenUtils stays the one source of sizes.

Before renaming, I need to check that nothing else in the class already uses the name loadSplashAd. A check should confirm that the AdSlot still gets the same pixel image size and dp express size as before.